On the popular list, users who grant only approximate (coarse) location cannot fling the list: every fling is stopped as if location were missing, yet no permission prompt appears, so scrolling feels stuck. The list should scroll normally once either precise or approximate location is granted. Also, after the list has switched to random profiles, a deferred filtered reload still leaves later refreshes and load-mores fetching random profiles. A filtered reload should return the list fully to normal popular results.

The adapter listener in `PopularFragment` computes `locationGranted` by requiring both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. When that is false it calls `mRlv.stopScroll()` and then `checkPermission()`. By the existing comment, `checkPermission` accepts either permission as enough and shows nothing in that case. So a user with only coarse location sees every fling halted with no dialog and no way out. The fix is to make the listener agree with `checkPermission` by requiring either permission, not to make `checkPermission` demand both. Demanding precise location would nag users who deliberately chose approximate location, and the feature evidently works with either. I'll rewrite the comment so it says the two checks now agree. With neither permission granted, the fling is still stopped and the prompt still shows.

The second problem is random mode. `onRandomFriendLoadSuccess` sets `isRandomProfileType = true`, and the comment says it stays on until `refreshDataByNewFilter` resets it. The delayed-refresh branch, which runs when `delayRefresh` is set, `discoverFragment` exists, and the list is neither refreshing nor loading, calls `getPopularFriend` with the filter params but never clears the flag. The first page comes back as popular results, while later refreshes and load-mores probably still branch on the flag and call `getRandomFriend`. Clearing `isRandomProfileType` right before that call fixes it. I'll also word the comment generally, so it covers every filtered reload and does not name a single method. The other filtered-reload paths still need a look to confirm they reset the flag the same way.

Tests should pin down two things. First, with only coarse location granted, a fling triggers neither `stopScroll` nor `checkPermission`. Second, after a random load, a delayed refresh followed by a load-more requests popular friends, not random ones.